Several screens, including the focus crop selection screen, do not inherit from the shared `BaseActivity` in core, so whatever common behaviour it provides never reaches them. Every Hilt-injected activity should sit on that common base, so all screens behave consistently while injection keeps working.

`FocusCropSelectionActivity` is a Java class that extends the generated `Hilt_FocusCropSelectionActivity`. Like the Kotlin activities, it has no annotation naming which real class that generated parent should extend. The Kotlin activities use a bare `@AndroidEntryPoint`, so Hilt picks their parent on its own, and that is probably not `BaseActivity`. Extending `BaseActivity` directly is not an option, because each class already extends its `Hilt_` parent. The clean fix is to pass `BaseActivity` as the annotation value, so the generated parent extends it. In Java that is `BaseActivity.class`, and in the Kotlin files it is `BaseActivity::class`.

The same change has to go into every Hilt activity, including abstract ones like `PestScoutingBaseActivity`. Each one needs the import, and each module probably needs a dependency on core. `BaseActivity` must be open and must itself be a valid activity type, which I should check. A test should show that these activities are instances of `BaseActivity` and that their `@Inject` fields, such as the analytics and `UXCamTracking` services, are still populated after creation.